In the splash ad flow, the startup coroutine that waits for the Taku splash ad can hang forever. This happens when the Taku ad switch is off, when a load comes back but the ad isn't shown, and when the load times out. Separately, a dismiss with dismiss type 99 is treated as a normal close and ends the splash early. Startup should always move on, and a type-99 dismiss should not end the splash.

The startup path waits inside a suspendCancellableCoroutine. When SplashAdUtil.takuAdSwitch() is false, it returns from the coroutine block without resuming the continuation, so the caller stays suspended until something cancels it. In the load callback, the branch that calls onAdDisplayEnd() never resumes, though the sibling branch does. onAdLoadTimeout has the same gap. Each of these paths needs continuation.safeResume(Unit). I use safeResume rather than plain resume because some paths may already resume elsewhere, and a double resume would throw.

In both dismiss handlers, the code logs the close through TakuSplashTracker, sets isTimerFinish, and calls onAdDisplayEnd() unless mForceGoMain is set. A dismissType of 99 should not be treated as a real user or timer close. I still want the close tracked, so the early return goes after the tracker call and before isTimerFinish is set. What type 99 means exactly should be checked against the SDK. A test should check that the coroutine completes when the switch is off and on timeout, and that a type-99 dismiss leaves isTimerFinish false.